The drag panel miscalculates how far its content can be pulled up. It measures against half the panel's height and ignores the content's top margin. So the content either stops short or can be dragged too far, leaving a gap or cutting off its bottom. The scroll limit should let the content's bottom come exactly to the panel's bottom edge.

Right now maxScroll takes the first child's measured height and subtracts half of the layout's measured height, with a floor of zero. That formula does not match what the panel actually needs. The child's visible bottom sits at its top margin plus its height, so the distance it can travel up is that bottom minus the panel's full height. The half-height term is just wrong. The top margin is ignored even though the child is probably laid out offset by it, with the margin setting where the collapsed content starts. I'll cast the child's layout params to MarginLayoutParams and read topMargin. FrameLayout's params extend that class, so the cast holds for a normal child.

I'll keep the early return of zero when there is no child, and keep the clamp at zero. The clamp matters for content that fits within the panel below its margin. Other callers of maxScroll, such as open() and the drag clamping, probably depend on this value, so they need a look to confirm they expect a non-negative upward distance. A test should lay out a child with a known top margin and height inside a panel of known height. It should check the value is margin plus height minus panel height, and that it is zero when the content fits.